The comment list can crash while showing a comment whose creation time is missing or cannot be turned into a date. Such a comment should still appear, with its author and text, and simply leave the time blank instead of bringing down the screen.

Right now filldata passes getmCreateTime() straight into getLongBytime and hands the result to formatDate in one expression. If the comment info has no creation time, getLongBytime receives null. If getLongBytime gives back a null Long for a string it cannot parse, which it probably does, unboxing it for formatDate throws. Either way the failure comes from a single comment inside the adapter's binding, so it takes down the whole list, not just one row.

I guard both steps locally. I read the create time once and skip parsing when it is null. I hold the parsed value as a Long and call formatDate only when it is non-null, otherwise I set an empty string. I keep this local rather than changing getLongBytime or formatDate, because other callers may rely on how those behave and that still needs a look. Author and content binding stay as they are. A test should bind a comment with a null time and one with an unparseable time, and check that the time view ends up empty without an exception. It should also check that a valid time still shows the formatted date.